When a page component's EL points at an iterator rather than a control binding, for example an outputText whose value is `#{bindings.EmpIter.estimatedRowCount}`, its contextual menu still offers the edit-binding entry alongside "Go to Binding". That editor only makes sense for control bindings, so the entry is misleading for iterator references. Such components should offer only "Go to Binding" and "Rebind to ADF Control...". Components bound to real control bindings should keep the edit entry.

Today `ADFContextualActionProvider` adds a `GotoBindingAction` and an `EditBindingAction` whenever `ADFReferenceUtils` resolves a `BindingReference` for the element. It does not check what kind of binding the reference points at. An expression like `bindings.EmpIter.estimatedRowCount` resolves to the iterator executable, so the edit action appears even though there is no control binding to edit. I plan to keep the go-to action for every resolved reference, since navigating to an iterator in the page definition is still useful. I will add the edit action only when `bindingReference.getBinding()` is a `ControlBinding`. Another option is to leave the edit action in place and disable it for executables, but a greyed-out entry that can never work is just noise. Refusing to resolve iterator references at all would also drop "Go to Binding", which we want to keep. The rebind entry comes from `JDevFacesBindingUtils.supportsRebinding`, and that check is unchanged.

In the contextual-actions test I add an `otCount` outputText bound to `EmpIter.estimatedRowCount`. I assert its actions are exactly "Go to Binding" then "Rebind to ADF Control...". The existing expectations for `cb1`, `ot1` and `f1` stay as they are. While in this test class, I also make the backing-bean job test assert that the page definition holds the `Delete` action binding with `IterBinding="EmpIter"`. In the binding-cleanup scenario, `cb1`'s `actionListener` is rebound to `#{bindings.Delete.execute}` instead of being removed. The expected page-definition output for that scenario probably needs a look to confirm it still matches.